Several UI classes hold a ScoringClient in a field or parameter named "server". This suggests a server object when it is really the client used to talk to the scoring server, which misleads anyone reading the code. The name should match the type across the UI code.

UiState has a public final field `server` of type ScoringClient, and its constructor takes a `server` parameter. GridLayoutBuilder does the same. It passes that value into GridButtonView and on into ButtonGestureListener under the same name. Nothing is wrong at runtime. The object is the scoring client, though, and calling it "server" makes readers think they are dealing with a server-side component. I rename the field and parameter to `client` in UiState, GridLayoutBuilder and the GridButtonView constructor so the name matches the type. Adding a second accessor or a deprecated alias is not worth it for a plain field rename.

Because `UiState.server` and `GridLayoutBuilder.server` are public, every caller that reads them breaks until it is updated. I still need to search the project for `.server` uses of these classes, and for ButtonGestureListener's own parameter name, and update them together. Behaviour does not change, so the check is a clean compile and the existing UI flows still working.